The holder tables (SmsKeys, CaseKeys, OrderKeys and the like) need to refer to each ScreenContent piece by a fixed field and pass it to U.b_2, which takes a plain two-argument function of composer and changed. Today ScreenContent is only a class that holds a variant and renders composable content. It cannot be handed over in that form, and there is no shared instance per variant for the tables to name. Each of variants 0 to 26 should be reachable as one shared instance that U.b_2 can call and that renders the same piece as before.

ScreenContent takes a variant at construction. Its composable invoke() picks one of the fixed pieces for values 0 to 26 and falls through to the step-dependent text for anything else. It implements no function interface, so it cannot be passed where a (composer, changed) lambda is expected. The holder tables have no stable instance to point at either, so each use would construct a new object. That changes identity on every access and probably defeats the runtime's skipping when the slot is compared between recompositions.

I will make ScreenContent implement (Any?, Any?) -> Any?. The class already has a composable invoke(), so I will wrap it once in a private @Composable lambda stored on the instance. The two-argument invoke casts that lambda to ComposableLambda, casts the arguments to Composer and Int, and delegates. This relies on the compiler producing a ComposableLambda for a @Composable lambda literal in a property initializer, which is probably true but needs a check. The sibling ComposableSlots class now takes the same approach with an arity field and a three-argument overload. I could have made ScreenContent a subclass of it, but ScreenContent carries its own variant logic, and every slot here takes no scope. Only the two-argument form is needed, so implementing the one function type directly keeps the class self-contained.

Next come the shared instances. A companion object exposes LAMBDA_0 through LAMBDA_26 as @JvmField values, each ScreenContent(n), so the tables read a plain static field and always get the same object. Only values 0 to 26 get a field. The fall-through variant has no named instance, and I am not adding one, because the tables name only those 27. The casts are an edge case: a caller that passes anything other than a Composer and an Int fails with a ClassCastException and does not render. That is acceptable because U.b_2 is the only intended caller. The holder tables themselves still need updating to reference these fields, and that belongs in the other files alongside the matching ComposableSlots and FormLambdas work.

A test should check that LAMBDA_n.variant equals n for every n from 0 to 26. It should check that repeated reads of a field return the identical instance. It should also check that calling the two-argument invoke inside a composition renders the same content as calling the composable invoke() for the same variant.